Showing a notification with no screen to open on tap crashes today, because the code still adds extras to the missing intent and wraps it for launch. Such notifications should still appear, just without a tap action, so callers can post purely informational alerts.

Right now the null check on `intent` only guards `addFlags`. After that block, `putExtra` for `NOTIFY_PUSH_EVENT` and `NOTIFY_PUSH_ID` runs on the intent whatever it is. The same goes for building a `PendingIntent` with `notifyId` as request code and `FLAG_UPDATE_CURRENT`, and for `setContentIntent`. With a null intent, the first `putExtra` throws a NullPointerException, and no notification is posted. I move the extras, the `PendingIntent` creation and `setContentIntent` inside the existing null check. I don't substitute a dummy intent, because a notification that launches nothing on tap is the honest result. The big-text style, title and sound defaults stay as they are.

The sibling `NotificationUtils` gets the same restructuring. A test should call `showNofication` with a null intent, then assert the notification for that id is posted and has the expected content title. That pins down that it is shown when there is no intent to open.